The action that screens hand to the ad layer, to run at once or after an interstitial closes, is typed as an interface with unclear names (d2.m_2 with a method a()). Its meaning is hard to follow in activities, action classes and tests. It needs a readable, descriptive name so the flow can be understood.

Today every screen action (SnackbarAction, OpenPhotoViewAction, ViewerLaunchAction) implements d2.m_2 and overrides a(). AdComponents holds a pending m_2 and calls a() either at once, when not on every third counted click, or from runPending once the interstitial closes. The type's doc comment already says what it is: "an action that a screen runs, at once or after an interstitial ad". The names m_2 and a() say nothing about that. I'm moving the interface into app.photo, next to the actions that implement it, as ScreenAction with run(). This is a pure rename, so the behaviour stays the same.

Every user has to follow: the three action classes, FavoriteActivity.runAction, PhotoViewActivity.showConfirmation, and AdComponents' pending field, runAction and runPending. This test's anonymous action also has to follow. It now implements ScreenAction.run() and still just bumps runs. The tests must keep pinning down that runs counts the immediate runs, the non-third-click runs and the deferred run after dismissal exactly as before. Other callers that still import d2.m_2 need a look.